The filter menu's thumbnails are rendered by our own copy of the GPU filter pipeline, not by the real GPUImage library. The filter set on the menu's off-screen image should reach the real library's renderer. The preview and the filtered bitmap should then come from the library itself. This keeps thumbnails in line with what the editor actually applies.

Right now EditorState keeps its own setImage, which only stores the bitmap in g. Before renderPreview() and getBitmap() call c() and b(), a private useAdjustKind copies adjustKind into f. That only made sense while GPUImage held the filter itself and the renderer's set-filter task only carried it. Now GPUImage extends the real jp.co.cyberagent GPUImage. Its c() is requestRender and its b() is getBitmapWithFilterApplied. The inlined setFilter writes f and queues a DispatchRunnable on b. That runnable now hands the filter to the real setFilter. So the filter already reaches the library when it is set. Copying it again at render time is redundant, and the local setImage would bypass the real one.

I'll drop setImage and useAdjustKind so that the inherited real setImage applies. renderPreview() and getBitmap() will call c() and b() directly. GPUImageFilter imports move to the jp.co.cyberagent package here and in the task classes. A test should pin down that a set filter shows in getBitmap() without any extra step. It should also check that getBitmap() with no image set behaves as the library does.